The phone adapter inflates its row layout through an unclear helper in a Material date-picker package, not through a standard Android call. The same odd helper appears in many adapters. Row inflation should use plain framework code, so the adapters are readable and do not depend on a date-picker internal.

In onCreateViewHolder, PhoneAdapter currently builds its row by calling f_2.a from the Material datepicker package. It passes the parent, R.layout.recycler_item_phones, the parent again, and false. Judging by those arguments, it probably just inflates the layout into the parent without attaching it. That is exactly what LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) does. So I'll call the framework directly and import android.view.LayoutInflater. Keeping the helper, or wrapping it in a project utility, would still leave an unclear dependency on a date-picker class. The direct call is short and idiomatic.

Using the parent's context keeps any theming the parent carries. Passing false keeps the view unattached, which RecyclerView requires. The other adapters get the same edit. A test should inflate a PhoneViewHolder from a real parent and check that the view is not yet attached and has the row's layout params.